The accessor names on the goods-list view interfaces are misleading. For example, getLoadingLayout returns the error/reload layout, and getTopLayout returns the floating button. The names should say what each view actually is, so presenters wire the right views to the list helper without guessing.

In this presenter, getLoadingLayout() is passed as the second argument to helper.setStateViews, and the btn_error_reload listener is attached to it. The fragment, however, returns linearErrorReload, and its comment notes there is no loading layout here. The float views are passed as getTopLayout, getTitleText, getCountText and getFooterLayout. These really are the float button, the current and total number texts, and the to-top layout. The code works, but the names hide the mapping. The same names also point at different views in other fragments, and TodayCategoryFragment needed a comment to explain its own.

I'm renaming at the interface level in RecyclerViews and RadioFilterViews, not adding comments. A comment can't stop the next caller from wiring the wrong view. After the rename, this presenter calls getErrorLayout, getFloatBtn, getCurrentNumText, getTotalNumText and getToTopLayout, and the argument order stays as it is. Every implementing fragment and presenter has to follow. That includes the Ddq presenter, where the state-view wiring needs care, and the views in the hidden files still need a look. A test should check that the reload button sits on the error layout and still calls refreshList.